The crash handler no longer compiles. The utility classes now live in the `com.brarano.app.util` package, not `utils`, and the app singleton's user-id accessor is now `getUid()`. The crash handler needs to follow these renames so that crash logs are still saved with the current user's id.

CrashHandler imports DateUtils and DeviceUtils from `com.brarano.app.utils`. When it handles an exception, it calls `collectDeviceInfo` and then `saveCrashLog(ex, MeowApp.getInstance().getUserId())`. Elsewhere in the codebase, callers such as GameStatsTracker, WebActivity, Message2, BlockListManager and LiveRoomManager are moving to `com.brarano.app.util` and to `MeowApp.getInstance().getUid()`. So this file would break the build unless it follows. The fix is a straight rename of the two imports and the accessor. I am not adding a compatibility alias on MeowApp, because every other caller is already switching over.

Nothing about the behaviour should change. The crash log should still get the current user's id, and a null uid should pass through to `saveCrashLog` just as it does today. The other `logic` imports, `MediaCache` and `SessionCleaner`, stay as they are. It still needs a look whether `getUid()` returns the same value `getUserId()` did. A test would trigger an uncaught exception and check that the saved crash log records the same user id it did before.